When a channel's feed can't be read, either because the response is not XML or because the host can't be resolved, a refresh may still drop the articles the channel already had. A failed read should leave every stored article in place and only report the error.

The current test refreshes an empty channel against a broken feed and an unresolvable host. It checks only the error toasts and that the article list stays empty. That cannot catch a refresh that clears articles the channel already held. The fourth refresh argument, which I currently pass as false, is probably the one that lets a refresh remove articles missing from the feed. A failed parse or lookup probably looks to that path like an empty feed, so it wipes everything. The fix belongs in the refresh code: when the read fails, it should skip that pruning entirely rather than treat the result as empty.

I strengthen the test to match. First it serves a valid RSS feed and refreshes it to store articles. Then it refreshes the broken URL and the invalid host with the fourth argument true. After each, it asserts the error toast and that articles(1) still equals the stored list.